The traveler persistence layer still calls the fare network travel cards "MideTix": entity class names, properties, model fields and table helpers all use that name. The database column is already named fare_network_travel_card_id, so the code and the schema describe the same thing with different words. I want the traveler entity and its related card code to use the fare network naming throughout, with no change in behaviour, so readers are not misled by an unclear legacy term and the code matches the schema.

TravelerEntity holds a set of fare network cards under the mideTixTravelCards property, typed as MideTixTravelCardEntity and defaulting to empty. toTravelerModel maps each one through toModel() and passes the result to TravelerModel, placed between isLoggedIn and the Calsa RA cards. fromModel maps model.mideTixTravelCards through MideTixTravelCardEntity.fromModel, passing model.id even when it is null. The Calsa RA cards, by contrast, are only built when id is non-null. None of this logic needs to change. Only the names do.

The model side has probably already been renamed to fareNetworkTravelCards and FareNetworkTravelCardModel, and the entity class is being moved to FareNetworkTravelCardEntity. So this file must follow: rename the property, the local variables in both conversions, and the fromModel call. Argument order in the TravelerModel and TravelerEntity constructor calls must stay exactly the same, because they are positional. I don't want a typealias or a deprecated alias kept alongside. It would leave two names for one thing, which is exactly what I'm trying to remove. Elsewhere, TravelersDbTable, CalsaRaTravelCardEntity and the schema object need the same rename, and any remaining references in tests or UI still need a look.

A test should round-trip a TravelerModel with fare network cards, including one with a null traveler id, through fromModel and toTravelerModel. It should check that the card sets come back equal and the Calsa RA cards keep their position in the constructor.